Toggling a movie or series favourite from the long-press menu in this list adapter does not reliably reach the cloud favourites sync. On the first toggle in a session the sync is skipped entirely, and later toggles can send the stream type and IDs left over from the previous item. Favourites should sync with the item the user actually changed, every time, whenever cloud recent/favourites is enabled. The adapter also needs to build again against the shared list, image-loading, logging and request APIs that the sibling adapters already use, so this screen stays in step with them.

Right now favouriteTask starts a background task with execute2(). Its doInBackground fills in the shared fields the cloud request reads, such as streamType, and writes the favourite flag to AppDatabase. Then, straight after queuing that task and outside it, the method checks remoteConfig.getCloud_recent_fav(), connectionInfo and !streamType.equals("") and calls syncCloudFavourite(). That check runs on the calling thread before doInBackground has run. On a first call streamType is still "", so the sync is skipped and "favouriteTask: error" is logged. On later calls it sees the previous item's values, so the request can carry the wrong stream_type, stream_id or reqtype.

The fix is to make that decision inside onPostExecute, after the null-listener branch. By then doInBackground has finished and the fields belong to the current call. I prefer this to passing values into syncCloudFavourite or copying them into locals before execute2(). The values are only known once the background work decides them, and VodSeriesListAdapter4 and VodSeriesListAdapter5 are getting the same placement, so keeping the three adapters alike matters more than a local refactor. The condition itself stays as it is, including the else branch that logs "favouriteTask: error", so the only change is when it is evaluated. A side effect is that the sync now starts on the main thread after the database write, and the request builder reads the fields in their settled state. If the cloud flag is off, or connectionInfo is null, nothing is sent, as before.

The rest of the work is bringing the adapter onto the APIs the shared code now exposes. The base class becomes androidx ListAdapter. The constructor must still keep items for the position-based code and the detail dialog, and it must also submitList the same list, which needs a raw cast from List<BaseModel>. ListAdapter needs a DiffUtil item callback passed to its super constructor. I need to check that this constructor supplies one, and that getItemCount and any direct item access no longer depend on the old base class. The fade-in becomes a Glide ViewPropertyTransition.Animator with the same alpha animation. The request options become a Glide RequestOptions with dontTransform(), skipMemoryCache(true) and PREFER_ARGB_8888, and there is no trailing build(). That needs the androidx annotation, ListAdapter, Glide RequestOptions, ViewPropertyTransition and DecodeFormat imports.

Several renamed members follow from the same move. logClick becomes UtilMethods.logDebug, which ClassicChannelAdapter3 also uses. UniversalSearchHistoryLiveActivity.source becomes mediaType for the "universal_history" check. MovieSeriesListFragment.showDetail becomes loadList for the info menu item. On the request callback, onResponse becomes onResult, buildRequest becomes getCookies returning ApiRequest, onCancel becomes onStart, and the builder uses .url(ApiRequest.BASE_URL), matching VodSeriesListAdapter5. The player menu branch compares against AppConstants.PLAYER_PACKAGE_1 instead of POPUP_CLOSE. I should confirm that constant is the entry the menu actually adds, so the play-with-package branch still fires.

There are edge cases to watch. If the user triggers add and remove quickly, two tasks can overlap, and each onPostExecute reads shared fields that the other may have overwritten. Moving the check does not make those fields per-call, so that still needs a look. Also, getCloud_recent_fav() is dereferenced directly, and I am not changing that condition here.

A test should pin down three things. First, the very first favourite toggle with cloud sync enabled issues exactly one sync carrying the current item's stream_type and IDs. Second, toggling a movie and then a series sends each item's own values rather than the previous ones. Third, with cloud_recent_fav not "true", no request goes out and the error is logged. Separately, the list should render and the long-press info, favourite and remove-from-recent actions should keep working with the new base class.